The verify-ID screen still depends on the old `common` package helpers (AppContext, ErrorReporter2) and calls the calendar picker through a method name it no longer offers. The rest of the module is moving to `app.core`, so this screen now has to build against those shared helpers. Its behaviour should stay the same: the same birthday pre-fill, the same ID-length limit, and the same input rules.

Today VerifyIdActivity pre-fills the calendar dialog in one of two ways. When checkAgreement is checked, it takes the year from displayBirthday. When it is not, it formats transferBirthday through DateUtils.formatDate with AppContext.context. In initView it caps etRuleId at ErrorReporter2.getPhoneIdMaxLength(). The base class, BaseVerifyIdSuperActivity, is moving to app.core.AppConfig, AppHelper, ApiClient and RemoteConfigKey. Its checkInputData already compares the ID length against AppHelper.getPhoneIdMaxLength() when AppConfig.isFixedIdLength() is true. The subclass needs the same sources, or its max length could drift from what validation demands. So I swap the imports: AppConfig.context replaces AppContext.context, and AppHelper.getPhoneIdMaxLength() replaces the ErrorReporter2 call. I also update the comment so it names AppConfig.isFixedIdLength().

The picker method for a year-only date is now setDateFromTextYear. I switch to it rather than wrapping the old name, since a shim would just keep the stale API around. The checked and unchecked branches stay as they are, and so do the insert positions from getIdSpiteList and the digits-and-dash filter. I should still check that setDateFromTextYear accepts the same text format as the old call. A test should pin two things. First, the checked and unchecked agreement states should seed the picker the same way as before. Second, with a fixed ID length, etRuleId's max length should equal the value checkInputData requires.